The add-friend screen still uses the old session field for the user's phone and the old nickname helper, so it no longer matches the rest of the app. It should reject the user's own number and send nicknames exactly as the nearby-friends screen does.

Right now, when the typed value is longer than `watch_id_limit`, the screen compares it with `UserSession.getInstance().phone` to stop the user adding themselves. Other screens are moving to one session vocabulary: `nickname`, `account`, `token` and `headUrl`. The account settings screen already fills its phone row from `account`, so `account` is probably the field that holds the login phone. I will compare against it instead of keeping a second phone field alive. The `else if` check against the watch named by the `user_id` extra stays as it is.

For the friend request, `ContactCache.encode` should become `ContactCache.toPinyin`, which is what `NearFriendActivity` now uses. Both entry points then send the same lowercase, tone-free form for `userNick` and `chatFriendNick`. `toPinyin` returns an empty string for a null nickname, so a missing nickname will not throw. Tests should check two things: entering the session's own account shows the `add_tip` toast, and the nicknames passed to `SocketSender.sendUserInfo` are the pinyin forms.